The factory that builds `SCSystemPermissionsInteractionDelegateImpl` requests a `SocialLoginRepository` from the scope and passes it as the delegate's first constructor argument. The permissions delegate needs the permissions presenter, which now comes from the `permissions` package, not `permissionscontract`. The factory should supply that presenter so the delegate can be built and can check permissions.

Right now `createInstance` resolves its target scope and asks it for a `SocialLoginRepository`. It also asks for an `SCSystemPermissionsNavigator` and passes both to the constructor. The delegate's Kotlin source imports `PermissionsPresenter`, `PermissionsView` and `PermissionsDelegate` from the `permissions` package, and the `PermissionsPresenter` interface is moving to the same package. So the first argument the factory fetches no longer matches what the delegate takes, and a login repository has nothing to do with permission checks.

I'll change the import, the local's type and the `getInstance` call to `permissions.PermissionsPresenter`, and update the comment to match. The navigator lookup stays as it is. The comment says the navigator is unscoped, so each delegate gets its own. `PermissionsPresenter` is an interface, so a binding to a concrete presenter has to exist in the caller's scope or an ancestor; that module setup still needs a look. A test should build the delegate from a scope that binds a presenter and check that this presenter is the one passed in. It should also check that a scope with no presenter binding fails instead of quietly supplying something else.